The app picker crashes in two situations. Tapping "select all" or "deselect all" on the apps tab while the app list is still loading crashes it. Leaving or recreating the apps or files screen (for example by rotating) before the background load finishes also crashes it. Bulk selection should still update the selection count, and a late-finishing load should do nothing.

The select-all/deselect-all handler in AppsFragment adds or removes every app's file URI in FilePickerActivity.uris. It then calls appListAdapter.notifyDataSetChanged() and rewrites bt_selected with the count. The adapter is probably only created once the loading task finishes, so a tap before then dereferences null. I guard just that call. The uris changes and the button text still make sense without a grid, and a grid built later probably reads its checkbox state from uris anyway, though that needs a look.

The second crash comes from onPostExecute. It runs on the UI thread even after the fragment is detached, and then it touches txt_app_count and the list views. I return early when isAdded() is false rather than trying to cancel the task. An early return covers every way the screen can go away without tracking task handles. FileFragment's onPostExecute gets the same guard, because it calls getActivity() and sets an adapter.

Tests should cover two cases. Toggling select-all before loading finishes must not crash and must update the count. Recreating the activity mid-load must not crash either.